The level tests and the play tests each carry their own private copy of the same helper: walk the battle scene's actors and count them, or find one, by kind. LevelTest has countKind and indexOfKind, and PlayTest has count plus a kindOf that reads the field by reflection. The duplicated copies drift apart and every new test suite would need yet another. Both suites should share one helper for actors by kind, so they stay consistent.

Today LevelTest defines countKind and indexOfKind. Both read "BattleScene.actors" through Phone.get, loop up to Phone.num("BattleScene.actorCount"), and compare each actor's "kind" via Phone.of. PlayTest does the same count with its own count and kindOf, and kindOf uses getClass().getField("kind") wrapped in a RuntimeException. That is two ways of reading one field in two suites. Phone is already the shared test bridge that tests call statically for get, num, of, key and waitUntil, so moving the helpers there fits the existing pattern better than creating a base test class.

I plan to keep the LevelTest versions, which go through Phone.of. They become package-private statics on Phone, each with a short comment in the style of the file. The call sites change to Phone.countKind(6) for pickups and Phone.indexOfKind(12) for the boss in LevelTest, and to Phone.countKind(4) for the phoenix in PlayTest, inside the polling loop and in the assertion. PlayTest's reflection helper goes away entirely.

Behaviour should stay the same. The loop bound is actorCount, not the array length. indexOfKind still returns -1 when the kind is absent, so the boss lookup would still fail with an index error if no kind 12 exists. I think that failure is acceptable in a test. Whether Phone.of surfaces failures the same way kindOf's RuntimeException did probably needs a quick look. No new test is needed, because the existing suites passing unchanged is the check.